The background-package screen has fallen out of step with the shared ad and screen-type code. After a background is picked, no new interstitial is prepared, whether the current one was dismissed or was not ready, so later ads go unshown. The screen should build again and keep an interstitial ready.

Today this activity places its banner through AdHelper.showBanner. That call now only forwards to loadBanner, which adds an AdView to the container and hides the "ad" label once the banner loads. I will call loadBanner directly so this screen matches the helper's main entry point. The banner behaves the same either way. The fragment switch still matches ScreenType.IMAGE_PACKAGE. The screen-type names appear to be changing, since QuotesActivity moves from TOPIC_QUOTES to TOPIC_QUOTE, so this branch probably has to become ScreenType.BACKGROUND. I still need to check the enum and every caller of showFragment.

The activity also lacks a hook that its fragments can call when an interstitial was not ready or has just been dismissed. Both cases should do the same thing: reload through loadInterstitialIfNeeded, which probably lives in InterstitialActivity. That is why two thin one-line functions are enough, and the fragment code that calls them needs a look. A test should check that each callback leads to a reload request, and that BACKGROUND opens BackgroundFragment with the bundle as its arguments while BG_CATEGORY ignores the bundle.